The view binding classes, including SubmitInstructionErrorBinding for the submit-instruction-error screen, are written against a set of unclearly named types: e.p0_2 and e.r0_2 for nullness, r2.a_2 as the implemented interface, and r2.b_2.a for child lookup. Because of this, the bindings cannot be passed anywhere that expects a standard AndroidX view binding, and lint and Kotlin callers get no recognised nullness information. I want these bindings to implement the regular AndroidX view binding contract and carry the standard AndroidX non-null and nullable annotations. Their behaviour must not change.

SubmitInstructionErrorBinding holds eight non-null view references for R.layout.activity_submit_instruction_error, and all are assigned once in the constructor. It implements r2.a_2 and marks its fields, parameters and return values with e.p0_2. The optional parent in the three-argument inflate is marked with e.r0_2. In bind, each child is found with b_2.a(rootView, id) inside a labeled missingId block, and the block breaks at the first null. The header field is not looked up at all. It is rootView cast to RelativeLayout. It is unclear what these short names are meant to be. Their usage, though, matches the AndroidX shapes exactly: a non-null marker, a nullable marker, an interface with getRoot, and a generic find-child-by-id helper.

The problem is that none of these types are the ones the rest of the Android toolchain recognises. Code that takes a ViewBinding, such as base activities, fragments or adapters, cannot accept these classes. Lint and the Kotlin compiler also treat e.p0_2 as an arbitrary annotation, so Kotlin sees every field and getRoot as a platform type. The fix is to make the bindings implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same places, and look children up with ViewBindings.findChildViewById.

I am choosing a direct one-for-one substitution over other options. I could keep the unclear types and add adapters around them, or rewrite bind to call rootView.findViewById. Adapters would keep the unrecognised types in the public signatures, which is the thing I am trying to remove. findViewById would work, but findChildViewById is the helper that the standard binding contract pairs with, and it keeps every class uniform. The annotation placement stays exactly as it is: non-null everywhere except the parent argument, which stays nullable because the one-argument inflate passes null. The inflate comment already explains why inflation is done with attachToRoot false, and that logic is not touched.

One detail matters for this file. Here the lookups are assigned without a cast, while in AppHeaderBinding each result is cast to its view type. Since findChildViewById is generic in its return type, inference gives the right view type at each assignment, so I leave both styles as they are and do not add or drop casts. The labeled-break flow does not change either. id still holds the first missing view's id when the block is exited, so whatever error follows the block still reports that id. The header cast of rootView to RelativeLayout also remains.

This has to happen across every binding class, not just this one. AppHeaderBinding, FragmentRecommendItemBinding and DrugDetailHeaderBinding need the same import and annotation swap. FragmentRecommendItemBinding also refers to ids through R.ViewIds, which should become R.id like the others. I still need to check that the build actually pulls in the androidx annotation and viewbinding artifacts. I also need to find any callers that typed variables or parameters as r2.a_2, since those should now take ViewBinding. Anything that still imports the e or r2 types probably needs a look too.

A test should inflate R.layout.activity_submit_instruction_error and confirm that bind returns every field non-null. It should check that getRoot is the inflated RelativeLayout and that header is that same root view. It should also confirm the binding can be used as a ViewBinding. A second case should bind a view that is missing one of the required children and check that the failure names the first missing id in lookup order. That pins down that switching the lookup helper did not change which id is reported.